Task, Calendar and Contact sync adapter services each declare their own identical weakly-held set of cancelled sync threads, plus the same imports. This is copy-pasted state that can drift apart. They should share a single definition in the common base service, with unchanged per-thread cancel behaviour.

Right now TaskSyncAdapterService, CalendarSyncAdapterService and ContactSyncAdapterService each hold a private final mCanceledThreads. It is built with Collections.newSetFromMap over a synchronized WeakHashMap keyed by Thread. Each sync runs on its own thread, so recording the cancelled thread lets a cancel stop only that sync. The weak keys let finished threads drop out. All three subclasses already extend AbstractSyncAdapterService, so I'm moving the field there as a protected final with the same construction and a doc comment. Then I delete the per-class copies and their now-unused Collections, WeakHashMap and, where it is no longer referenced, Set imports. TaskSyncAdapterService still needs Set for other fields, so that import stays.

Keeping the field as an instance field in the base class, rather than making it static, keeps each service instance's cancellations separate, as they are now. The existing references to mCanceledThreads in the subclasses, probably in onSyncCanceled(Thread) and the mailbox loops, should resolve to the inherited field without edits. I still need to confirm that no subclass shadows it. The per-class volatile flags like mIsCanceled and mSyncable stay where they are. A test should cancel one of two concurrent syncs in each service and check that only that sync stops, while the other completes.